The My tab's money screens misbehave in three ways. On a device whose locale writes decimals with a comma, a zero balance is not recognised as zero: the recharge screen keeps amount entry open, and the withdraw screen's amount rules go wrong. On the recharge screen, even when the empty balance is caught, the "账户无余额" warning stays hidden while entry is turned off. On the withdraw screen, a quick second tap on confirm before the server replies can post a second withdrawal. All three need fixing and covering by tests in the My tab suite, because they affect real money and any locale.

Today both RechargeActivity and WithdrawDepositActivity build their balance text with String.format("%.2f", …) under the default locale and then compare it with the literal "0.00". Under Locale.GERMANY that text becomes "0,00", so the zero test never matches. On the recharge side the amount field stays enabled and nothing warns the user. Separately, setInputEnabled passes isEnabled straight into showWarning, so the warning appears exactly when it should not. Disabling input with "账户无余额" hides the warning. The withdraw confirm handler posts to /lxj_api/withdraw.htm on every click with nothing to stop a repeat.

The formatting fix is to pin the locale to Locale.CHINA wherever the balance is formatted for that comparison. I prefer this to rewriting the zero check numerically because the surrounding comments say the "0.00" check relies on the two-place form, and rounding 0.004 to "0.00" to disable entry is intended. For the warning, showWarning should get !isEnabled. For withdrawal, I disable tvConfirmInvest just before posting. That seems better than a boolean guard flag because the disabled state is visible and a finger's tap already respects it. The reply path probably has to re-enable the button on failure, which still needs checking in the callback.

In the test class I add a tap helper that clicks only if the view is enabled, since performClick ignores the enabled state and would hide the fix. The withdrawal test then taps confirm twice and still expects one record and the same lowered balance. withdrawAmountRulesAndServicePhone runs under Locale.GERMANY so its existing "54404.11" balance expectation proves the formatting is locale-independent.

The new recharge test sets the German locale and logs in as the no-balance account. It then waits for "0.00" in tv_account_balance and checks that tv_warning is shown with "账户无余额". It also checks that tv_balance_title is hidden and that et_invest_money is disabled. That covers both the locale and the inverted warning at once. Locale.setDefault persists across tests, so the shared test base probably should restore it. That needs a look.